The search screen's paging and avatar code calls the pull-to-refresh layout and the image loader through unclear single-letter names: a listener class `g` overriding `b(...)`, a layout method `g()`, and an image chain `g_2.b(context).a(url).a(imageView)`. Nobody can tell what these do without digging, and they do not match the libraries' documented API. Other list screens have the same problem. The search screen should use the readable public names of TwinklingRefreshLayout and Glide. Load-more paging, the "no more" footer, error handling and avatar loading must behave exactly as they do now.

Today the search screen turns off pull-down refresh and keeps only bottom load-more. The listener is an anonymous subclass of `g`, and its paging callback is `b(TwinklingRefreshLayout)`, which calls `super.b(layout)`. When the device is offline, that callback shows the network toast and calls `refreshLayout.g()` without touching `pageNum`. When it is online, it increments `pageNum` and calls `searchUsers()`. The result handlers call the same `g()` in several places: after a later page is appended, when an empty later page ends paging, and on error. The adapter loads avatars with `g_2.b(context).a(url).a(imageView)`, and only when `getPicUrl()` is non-null.

From how these calls are used I can tell what they mean. `g` is the refresh layout's listener adapter. `b` is the load-more callback. `g()` stops the load-more spinner. The `g_2` chain is Glide's with/load/into. The trouble is that nobody can read any of this. Every call site depends on names that say nothing, so a reader has to work out what the behaviour is before they can check whether it is correct.

The fix is to rename to the libraries' own public API. The listener becomes `RefreshListenerAdapter` with `onLoadMore`, and I keep the `super.onLoadMore(layout)` call. Every stop call becomes `finishLoadmore()`. The avatar line becomes `Glide.with(context).load(url).into(imageView)`. I could wrap these calls in a small helper of our own, but that adds a layer and helps no one. The library names are already the clearest choice, and the other list screens are moving to the same names, so the code stays uniform.

The control flow has to stay exactly as it is. Each place that currently calls `g()` gets `finishLoadmore()` and nothing else. That covers the offline branch, which leaves `pageNum` unchanged. It covers the empty later page, which finishes loading, calls `setEnableLoadmore(false)`, swaps in `NoMoreFooterView` and decrements `pageNum`. It covers the error path, which decrements `pageNum`, shows the mapped error toast and finishes loading. The empty first page still hides the layout, and the "抱歉,没有找到相关人员" toast still shows only when `pageNum == 1`. I am not reordering any calls. The callback has to really override the adapter's load-more method, because an override that doesn't match just compiles as a new method that never runs. I keep `@Override` on it so the compiler catches that.

In this screen, the imports change to `com.bumptech.glide.Glide` and `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter`. The student list, debate list and action list screens use the same patterns, and they probably need the same renames in the same pass: `onRefresh`, `startRefresh`, `dismiss` on the Snackbar. I still need to check which of these names the bundled library versions actually expose, especially the exact casing of `finishLoadmore` and `setEnableLoadmore`.

A test should pin down the paging state machine. When offline, a load-more shows the toast, stops the spinner, and leaves `pageNum` as it was. A non-empty later page appends its rows and stops the spinner. An empty later page stops the spinner, disables load-more, shows the no-more footer, and rolls `pageNum` back by one. An error on a later page rolls back `pageNum` and stops the spinner. For avatars, the test should check that a load is requested only when `getPicUrl()` is non-null.